The draw-command recording stores the class, method and occurrence of each graphics call in fields named textAnchor, baseline and lineWidth. Those names are the names of graphics state, not call-site identity. That makes the editor's call matching, the info overlay and the profiling test confusing, and easy to mix up with real drawing state. These values should be stored and read under names that say what they mean.

Right now GraphicsRecorder keeps three public static ints and three DrawCommand fields named textAnchor, baseline and lineWidth. captureState copies them into each command. In CanvasEditor, isSameCall compares lineWidth, opcode, baseline and textAnchor to decide whether two commands come from the same call. The info box indexes classNames with textAnchor, methodNames with baseline, and prints lineWidth as "Occurrence". The test even needs a comment to explain that these three fields mean class, method and occurrence. Nothing is broken in behaviour. The problem is that the names hide the meaning and make it look like text anchor or stroke width takes part in call identity.

I'll rename them to classIndex, methodIndex and occurrence everywhere together: the static fields, DrawCommand, captureState, describe(), CanvasEditor's comparison and info lines, and the test setup. This is a pure rename, so the mapping has to stay exact: textAnchor becomes classIndex, baseline becomes methodIndex, lineWidth becomes occurrence. Otherwise the arrays get indexed wrongly. Because the static fields are public, I still need a look for any other writers, such as instrumented code that sets them, and those must be renamed too. The existing test, which expects one logged command after fillRect, should keep passing unchanged.